In CastDialog, the selected media route is held in a variable called `finfo`. The name gives no hint of what the value is, so the cast-dialog logic is harder to read than it needs to be. Rename it to something that plainly says "the currently selected route", with no change in behaviour.

CastDialog takes `router.selectedRoute` from MediaRouter and stores it in `finfo`. It then shows the controller dialog only when that route is neither the default nor Bluetooth and matches the selector. Otherwise it falls back to the chooser dialog. The name `finfo` is unclear and says nothing about the value being a route. A reader has to look back at the assignment to understand the condition. I am renaming it to `route`, since it matches the property it comes from and reads naturally in `route.isDefaultOrBluetooth` and `route.matchesSelector(selector)`.

This is a local rename inside one function, so nothing outside it depends on the name. The condition, the fragment tag and the early return when a fragment with TAG already exists all stay as they are. Other unclear names elsewhere are being cleaned up the same way. No new test is needed beyond the existing build and any current dialog tests, because the behaviour is identical.